The classroom module no longer lines up with the shared activity, dialog and user-info APIs it depends on. The exit and end-class alert code still uses the old names for showing a dialog, asking whether the current user is the teacher, asking whether the user is a guest account, and collecting Rx subscriptions for the activity's lifetime. Those names have changed, so this code needs to follow. Nothing users see should change: the same dialogs, texts and end-class flow for teachers, students and guests.

Today the alert implementation builds its confirm, end-class and first-choice dialogs and opens each one with showDialog(). It branches on the activity's isTeacher as a property, picks the end-class request by calling isGuest() on userInfo, and ties the finish subscription to activity.compositeDisposable(). The shared layer now expects show() on the dialog builder, isTeacher() as a function, isTrialUser() on the user cache, and a disposables property on the activity. The state, supervise-alert, praise, rate, evaluate and video-helper classes are moving to the same names, so this file has to move with them or the module will not compile.

I am renaming the call sites rather than adding old-name aliases on the base classes. Aliases would keep two spellings of the same thing in use and leave the old ones around with no end date. Each rename is one-to-one, and I am not changing any logic. Guests still take the software-check branch and everyone else still goes through exitClassroom. classSession.endClass() still runs as soon as the request is subscribed, not after it succeeds. The 下课成功 toast and the action callback still fire on success. Students still only get the single confirm, which runs secondAction.

The main risk is a missed property-style access to isTeacher. Kotlin would reject it once isTeacher is a function, so the compiler should find any I miss. The other files that still need a look are the ones not yet converted. I also want to confirm that disposables is cleared at the same point in the activity's lifecycle as the old composite. A test should show that a teacher gets the two-choice exit dialog and a student gets the simple confirm. It should also show that guests and regular users reach different finish requests, and that endClass is called without waiting for the response.